The search tab's tools menu has an "Export call log" action that builds a tab-separated list of call summaries (raw phone, name, total count). Today it hands that text to a separate report-actions helper, and the host keeps a coroutine scope only to feed that helper, which has to be cast to an unclearly named type. The export should open the normal system share sheet with the text, the same way a contact's share does, so export acts like the rest of the app and the search host carries less plumbing.

Right now SearchTabHost creates a scope with rememberCoroutineScope only so the export lambda can build a ReportActions from it. It casts the scope to f4.B_2, passes the context, the joined summary text and a 0, then calls a() on the result. I can't say from the call site what that helper does with the text, and the cast to an unclearly named type is brittle. The export callback is the only use of that scope in this function, so the indirection exists for this one callback.

There is already a private shareText(context, text) in another file. It wraps an ACTION_SEND text/plain intent in a chooser with FLAG_ACTIVITY_NEW_TASK, and a contact's share uses it. I'll make it internal, add a comment naming both callers, and call it from the export lambda with the same joined string. After that, both the scope and the rememberCoroutineScope import can go. Reusing this one share path is better than keeping a second, scope-driven path alive for the same thing. Nothing in the export needs a coroutine: building the string and starting the chooser both run synchronously.

Edge cases. If vm.callSummaries is empty, the share sheet opens with empty text. That is probably acceptable, but worth a look. ReportActions may now have no callers, so I should check before deciding whether to delete it. A test should check that triggering the export starts a chooser wrapping ACTION_SEND. The intent should have type text/plain, and its EXTRA_TEXT should hold one tab-separated line per summary, joined by newlines.